The class commands (scuba diver, astronaut, miner, soldier) use misleading local variable names. The empty string list passed as lore when naming the kit armour is called `is`, which reads like an ItemStack or a boolean. In the soldier kit, a diamond sword is held in a variable called `axe`, with a comment restating what it is. Anyone maintaining these kits is likely to misread them. Names should say what the values are. Behaviour in game must stay exactly the same.

In ScubaDiver's command handler, the player gets the potion effects first. Their worn armour is then moved back into the inventory, or dropped where there is no room. After that, four named pieces are put on: a glass "Bubble Helmet" and leather "Diving Equipment". Each is built through `setName` with the same empty `List<String>`. That list is the lore, but it is called `is`, a name that usually means an ItemStack. This is a naming problem, not a behaviour bug.

I'll rename it to `lore` at its declaration and at all four `setName` calls, so the argument reads as what `setName` probably does with it. I'm doing a plain rename rather than dropping the list or adding a lore-less overload. Either of those would touch `setName`'s signature, which I would still need to check in each class, and it would widen a cosmetic fix. The same `is` list appears in Astronaut (helmet, chestplate, leggings) and Miner (hard hat), so I'll rename those too for consistency. In Soldier, the diamond sword with DAMAGE_ALL 3 sits in a variable called `axe`. I'll rename it `sword` and drop the comment that only existed to explain the wrong name.

The only edge case is a missed reference. Any leftover `is` or `axe` would fail to compile, so the compiler covers it. No test needs new assertions. A check that each kit still equips the same named items with the same effects and enchantments, and that leftover items still drop at the player's location, would confirm nothing changed.